Every search result currently goes through the LoadingActivity path, because the loader screen and in-app search options are always reset to off. We want the remote config values "loader_screen" and "in_app_search" to choose the path, so it can be switched without shipping a new release.

Right now the search event in FlightFlowCollector forces both searchInProgress and useLoaderActivity to false before each performSearch, so the LoadingActivity path is the only one ever taken. The app also reads no remote values yet. HomeViewModel's init only sets the trip type, even though it already holds loaderScreenLiveData and inAppSearchLiveData. I'll read Firebase.remoteConfig.getBoolean for "loader_screen" and "in_app_search" in init and post them into those LiveData. The collector then copies them into the fragment flags before each search. This keeps the ViewModel as the one source of truth, so the collector doesn't touch remote config itself.

The values are whatever is activated when the ViewModel is built. A fetch that completes later in the session probably won't change them. Because postValue is asynchronous, the collector must compare with == true, so a null value falls back to false, which is the LoadingActivity path. A test should set "loader_screen" to true, run a search and check that LoaderActivity opens, then loads the booking URL and finishes.